The text panel's paging methods are named getStart and getPageBreak, and the list's removal method is removeItem2. None of these names says what the method does, so callers in the save/load menus and the shop are hard to read. The methods should get descriptive names, with behaviour unchanged.

In this save/load menu, the up key (-1) calls background.getPageBreak(), repaints and flushes the canvas. The down key (-2) calls background.getStart() the same way. When the mode changes, the code calls modeMenu.removeItem2(0) and then adds the new mode title. In the text panel, getStart measures the current page and moves forward only if text remains. getPageBreak re-paginates from the beginning to find the page before the current start. So they really are next-page and previous-page operations. I'll rename them nextPage and previousPage, rename removeItem2 to removeItem, and change only the names, not the logic.

Every caller has to move at the same time or the build breaks. That includes this menu, SaveMenuScreen, SaveLoadScreen, and the repeated subMenu calls in ItemShop; any other callers still need a search. RulesWidgetTest calls these methods reflectively by string, so those names must change too. Its existing assertions pin the behaviour: 6, 12, 12 going forward and 6, 0, 0 going back. Both directions clamp at the ends. They also check that removing an entry unchecks it and clamps the selection.